StatsCreator deserializes StatsEntry objects through a project-local ParcelReader helper. Sibling creators are being moved onto the Play services SafeParcelReader, and Record now extends AbstractSafeParcelable. StatsCreator should read parcels through the same shared reader so that every creator in the package follows one convention.

Behaviour must not change. Field ids 2 through 12 map to the same values as today. Unknown ids are still skipped. Reading still stops at the object's recorded end and checks that position. The constructor arguments keep their current order.

StatsCreator.createFromParcel reads an object header with ParcelReader.readHeaderEnd to get the end position. It then loops while dataPosition is below that end. Each field header is read and dispatched on its field id. Ids 2, 3 and 7 are strings. Id 4 is a UserData parcelable. Ids 5, 9 and 11 are longs, and id 6 is a boolean. Ids 8, 10 and 12 are Record parcelables. Any other id goes to skipUnknownField. After the loop, finishReading verifies the end, and the eleven values are passed to StatsEntry in ascending id order.

The other creators are converging on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. SessionRecordCreator is dropping its single-letter zv helper, and BundleWrapperCreator is dropping its own ParcelReader. StatsCreator is the remaining caller of the local helper's differently named methods: readHeaderEnd, readString, readParcelable and finishReading. So I am mapping each call onto the SafeParcelReader equivalent. readHeaderEnd becomes validateObjectHeader. readString becomes createString. readParcelable becomes createParcelable, with the same CREATOR argument. finishReading becomes ensureAtEnd. readHeader, getFieldId, readLong, readBoolean and skipUnknownField keep their names under the new class. I am not keeping a thin wrapper class, because that would preserve the split the other files are removing. I am also not rewriting the loop, because the field-by-id structure already matches what SafeParcelReader expects.

The file needs the SafeParcelReader import. Whether the old ParcelReader class can be deleted depends on remaining callers elsewhere, and that still needs a look. The Record and UserData CREATORs must still produce the types assigned here. Record's creator is unchanged, even though its superclass is changing.

Several behaviours need attention because the same rules must hold after the switch. Absent fields keep their defaults of null, 0 or false. A repeated id lets the last value win. An unknown id must be skipped by the header's declared size, not rejected. ensureAtEnd must still fail when the read position does not land exactly on end. A test should write a StatsEntry, read it back, and compare every field. It should also cover a parcel with an extra unknown field id that still loads, and a parcel with null UserData or Record fields.